Two problems in the user requests. When a user edits their profile, a short real name is silently dropped, so a typical two-character Chinese name like 张三 is never saved. Separately, the WeChat login code goes into the access-token URL raw, so codes containing characters like +, / or = break the request. Both should go through intact.

In the profile-edit builder, realName is only put into the JSON when realName.length() > 4. That threshold looks copied from the address and identity-card checks beside it, but it doesn't fit names. Many real names are two or three characters, so they never reach the server. A name should be sent whenever it is non-empty, so I'll test length() > 0. The other fields keep their > 4 rule, and I won't touch them here.

In weixinAccessToken, the code is concatenated straight into the query string. A '+' would decode as a space, and '/' or '=' could corrupt the query. I'll wrap only the code in URLEncoder.encode. The appid and secret are fixed constants. The single-argument overload is deprecated, but it uses the platform default charset, which on Android is probably UTF-8. The test should check that "张三" round-trips through md5decode of the data field. It should also check that the code "0a1B+c/d=" appears in the URL as 0a1B%2Bc%2Fd%3D.